Remote config is reached through AppConfigManager, and that class sits under different packages depending on where it is used (config, appconfig, unnamed). Callers such as the medal progress view should all get config from one shared registry, so there is a single consistent lookup.

In ItemViewHolder, count-progress medals take their step from AppConfigManager.getInstance().getConfig().getMedalProgress(). That value overrides both the progress text and the bar value set just before it. The class is imported from the config package, but other callers import an AppConfigManager from appconfig or unnamed. That spread is the problem. I am moving every call site to ServiceRegistry.getInstance().getConfig() so that config has one entry point. The alternative would be to unify the AppConfigManager packages in place, but the change is already being made across many files, so the registry is the simpler common target.

The call chain stays the same: getInstance, then getConfig, then the same getter. So getMedalProgress is still formatted with nextThreshold into R.string.progress and is still set on progressBar. I still need to confirm that ServiceRegistry's config exposes getMedalProgress and the other getters with unchanged semantics. The other callers need the same swap. A test should check that a count-progress medal shows the registry's progress value in both the text and the bar.